Cached request data only lives in memory today. It should be stored in the app's Room database, one row per request id, so it survives restarts and can be looked up by id. The data and id must never be null, and equality and hashing must keep their current meaning: id, data and timestamp all count. The class should also rely on the standard Kotlin runtime helpers rather than the unclear ones it uses now.

CachedRequest is a plain final holder with id, data and timestamp. Its constructor null-checks id and data through TuplesKt.checkNotNullParameter, passing the name first and the value second. equals compares with TuplesKt.areEqual, and hashCode hands data and id.hashCode() * 31 to an oddly named helper, _BOUNDARY$$ExternalSyntheticOutline0.m. To persist it with Room, I mark the class as an entity and make id the primary key, since lookups go by id. I add @NonNull to id and data so their columns are NOT NULL, matching the constructor checks. timestamp is a primitive long, so it needs nothing. The public final fields have names that match the constructor parameters, so Room should be able to build rows through that constructor. That is probably better than adding setters or a no-argument constructor.

At the same time I move the null checks and equality to kotlin.jvm.internal.Intrinsics, putting the value first and the name second. I write the hash inline as Long.hashCode(timestamp) + (id.hashCode() * 31 + data.hashCode()) * 31, which follows the stated id, then data, then timestamp order. Because equals includes timestamp, the same id stored at two times gives unequal objects. In the table, though, a second insert with that id collides on the primary key, so the DAO's conflict strategy decides whether it replaces the row. The database and DAO wiring still need a look. Tests should check that equal objects hash equally, that a different timestamp breaks equality, and that a null id or data throws.